The view-binding classes for the live and group screens wire their click handlers through the app's own `com.obnetix.app.ViewClickListener`, not through the listener that ButterKnife generates by default. These binding classes mirror ButterKnife output, so they should use ButterKnife's own debouncing click listener. They should keep calling the same target methods with the same arguments. This matters because bindings that drift from the standard form are harder to keep in step with the library. It also means two click-listener implementations have to be maintained, with possibly different debounce behaviour.

Right now every `_ViewBinding` class in this group imports `com.obnetix.app.ViewClickListener` and sets an anonymous subclass of it as each view's click listener. In this binding that means the mask, `iv_close`, `tv_invitation_turn_off`, `tv_joint_with_friends`, `tv_recommend_turn_off`, `tv_switch` and `tv_find_recommend`. Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Each bound view is also stored in a field such as `closeClickTarget` or `switchClickTarget`, probably so that unbind can later clear the listener.

The need is consistency. These classes have the shape of ButterKnife bindings: they implement `butterknife.Unbinder` and use `findRequiredView` and `castView` helpers. They still rely on an app-specific listener type, though. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the standard type can replace the custom one without touching the method bodies. The callbacks and their arguments stay exactly as they are. Only the supertype and the import change.

I could also edit `ViewClickListener` itself, or turn it into an alias of the ButterKnife class. That would leave two names for one concept and keep every binding depending on app code. Switching the import and the superclass at each call site is mechanical, easy to check, and makes the bindings look like normal ButterKnife output. I am not changing the finder helpers (`ViewFinder2` here, `ViewFinder` in the publish-setting activities). Those are a separate concern.

The main edge case is debounce semantics. If `ViewClickListener` had a different suppression window, or no debouncing at all, then rapid taps will behave differently after the switch. I still need to look at its implementation to know. ButterKnife's listener blocks follow-up clicks on any view until the pending post runs. Because of that, a tap on the mask followed at once by a tap on `iv_close` may drop the second one. That is probably acceptable in a dialog. The comment on the mask says the `View` is stored without a cast, and `onViewClicked` switches on `v.getId()`. Both still hold, since the same `View` is still passed through.

The same swap is needed in the sibling bindings that use `ViewClickListener`: `UserLiveGroupPage`, `LiveNotifyDialog`, both KTV main activities, `LiveGroupRecommendActivity`, the two publish-setting activities, `LivePlayActivity` and `LiveGroupDurationPicker`. Some of those forward the view and some call a no-arg `onViewClicked()`, and that stays as it is. After the sweep I should search for any remaining uses of `ViewClickListener`. If none are left, it can probably be deleted in a follow-up. I also need to confirm that the ButterKnife runtime dependency that provides `butterknife.internal` is on the module's classpath, not just the annotation processor.

A test should pin down a few things. One click on each bound view must reach the target handler exactly once, with the clicked view. A second click fired inside the same frame must be suppressed. A click after the debounce window must go through again. After `unbind()`, clicks must not reach the target. A Robolectric test that performs clicks on the dialog's views and counts calls to `onViewClicked` would cover this.